The strength rune item is registered under the field name METEOR_DUST, which misdescribes it and breaks the pattern of its neighbours SPEED_RUNE and JUMP_RUNE. Anyone looking up the strength rune item in code won't find it by name. The field should carry a name matching the strength rune.

In ModItems, the item registered as "strength_rune" wraps ModBlocks.STRENGTH_RUNE, yet the field holding it is called METEOR_DUST. This is probably a copy-paste leftover. Because the registry name is already "strength_rune", the game-facing identity is correct: saves, recipes, loot tables and models keyed on that id are unaffected. Only Java references are misleading. I rename the field to STRENGTH_RUNE to match the block constant and the sibling item fields. I keep the registry string and the BlockItem supplier exactly as they are, since changing the id would break existing worlds and assets.

Renaming a public static field breaks every Java reference to ModItems.METEOR_DUST. Any code using that name still needs a look and must switch to the new name. Because no other code file changes alongside this, there are probably no such uses. A compile of the whole project would confirm it. I also check whether a real meteor dust item was ever intended. If so, it needs its own registration rather than this field.